In the walk stride setup screen of WalkStrideFragment, the local variables that feed the three wheel pickers have misleading names. The list of unit labels (cm and ft/in) is called as if it held dates. The list reused for the value wheels has an unclear Hungarian-style name that says nothing about what it holds. This makes the wheel setup hard to follow and easy to get wrong when someone touches the unit-switching logic. Rename these locals so they describe their contents. The screen's behaviour must stay exactly the same.

The setup code builds a two-item list of localized unit labels, cm and ft/in, under the name wheelDateList, and feeds it to wv_three. It also declares a mutable mArriListUnitSet. That variable first holds either wholes or feets for wv_one, depending on PreferenceStore's "CURR_UNIT_HEIGHT", and is then reassigned to fractions or inchs for wv_two. Neither name matches what it holds. Nothing here is a date, and "UnitSet" suggests the unit labels, which is the other list. A reader skimming the wv_three listener, which swaps the value wheels' lists, could easily mix the two up.

I am going with plain renames. unitList is the label list, and wheelItems is the per-wheel value list. I am keeping wheelItems as a reused var rather than splitting it into two vals. Splitting would be slightly cleaner, but it goes beyond a naming fix, and keeping the reuse keeps the change purely lexical. Both wheels hand a fresh ArrayWheelAdapter the list at assignment time. Reassigning the local therefore does not affect the adapter already given to wv_one. That holds today and keeps holding after the rename.

Both names are locals inside this method. They need updating at their declaration and at each use: the two setAdapter calls for wv_one and wv_two, the reassignment, and the wv_three adapter. The existing comment about index 0 being cm and 1 being ft/in already describes the label list, so it stays. I should check that no other use of wheelDateList or mArriListUnitSet remains further down in the same scope, for example inside the wv_three OnItemSelectedListener. The compiler will flag any I miss. UnitSelectListener receives fractions, inchs and the other lists directly, not these locals, so it is unaffected.

Since there is no behaviour change, a test only needs to pin down the current behaviour. With CURR_UNIT_HEIGHT at 0, wv_one and wv_two show wholes and fractions. With it at 1, they show feets and inchs. wv_three always offers the two unit labels, in the order cm then ft/in.